The location and remote-schedule code no longer builds against the rest of the app. It still calls the old core helpers for the application context and for posting work to the main thread. It reads the database through an old accessor and uses a prayer-time query name the DAO no longer has. It also imports the schedule refresher and the JSON parser from packages that have since moved. The code should be brought into line with the current core, preferences and schedule APIs, without any change in behaviour, so the app compiles and the new shared test setup can drive it.

`RemoteData` handles region lookup, schedule version syncing, per-region downloads, the next-year top-up and reverse geocoding. All of it goes through a small set of helpers. `getApp()` supplies the context for `LocationManager` and `Geocoder`. `postOnMainThread` hands every callback back to the UI. `AppSettings.database.prayerTimeDao()` reaches storage, `findByRegionAndYear` checks whether a year is already stored, `JsonParser` turns the decrypted response into a `YearlySchedule`, and `schedule.ScheduleRefresher` refreshes after a region is set. Other code is moving to `app.core.context`, `runOnMainThread`, `AppSettings.getDatabase()` and `app.schedule.ScheduleRefresher`. The alarm scheduler is making the same swap, and the new `PrayerTime` and `ScheduleLoader` already call `AppSettings.getDatabase().prayerTimeDao()`. That leaves this file pointing at names that are gone.

I mean to keep this a straight rename and nothing more. A thin compatibility layer that brings back `getApp` and `postOnMainThread` would compile, but then the project would carry two names for the same thing. The other files are dropping the old ones outright, so this file should follow. For parsing I'm switching to `Gson`. Its `fromJson(String, Class)` call has the same shape as the one in use today, so the `decrypt(response.toString())` call and the `YearlySchedule::class.java` target stay as they are. The DAO lookup becomes `getPrayerTimesForYear(regionId, year)`. The code still only checks `isEmpty()`/`isNotEmpty()` on the result, so it doesn't matter what list type comes back, as long as it is still a collection.

One detail is easy to miss. In the version-sync path, when the saved region can't be found among `loadRegions()`, the code returns early with a label named after the enclosing lambda's function. Once the helper is renamed, that label has to change to `return@runOnMainThread` or the file won't compile. Every other call site is a one-for-one swap. Those are the region callbacks, both branches of `downloadRegion`, all six outcomes of `downloadNextYear`, and the success and catch paths of the fetch.

The threading semantics need a look. Most callbacks fire from the download or schedule background runners, so whether `runOnMainThread` queues or runs inline makes no difference there. But the else branch of the version sync calls it directly from whatever thread the caller is on, which is probably the main thread. If `runOnMainThread` runs the block immediately when it is already on the main looper, `scheduleReady` would fire synchronously, where the old helper queued it. I'll check its implementation and the callers of that path before relying on ordering.

Other places still need checking. Anything else that imports `schedule.ScheduleRefresher` or `json.JsonParser`, or calls `findByRegionAndYear`, has to move at the same time. The Gson dependency has to be available to the module. `preferences.AppSettings` stays as imported here. The alarm scheduler's move to that package suggests this is where it now lives.

Tests should go through the shared test setup, which already uses `RemoteData` and a known region. They should pin down four behaviours. When rows for the current year already exist, `downloadRegion` stores the region's id, province and city and reports success on the main looper. When the fetch throws, the callback gets false. A schedule-version change clears the prayer-time table and records the new version. And `downloadNextYear` reports true without fetching when both years are present. Idling the main looper after the background work finishes should show each callback arriving exactly once.